The new log screen crashes when the user leaves it before a server request finishes. The response handler and the toast helper still run after the fragment is detached from its activity. Late responses should be ignored quietly instead of crashing, so leaving mid-request is harmless.

In NewLogFragment, the network callback's onSuccess parses the response with JsonUtil.parseResult and acts on the status by branching on type. It does this whether or not the fragment is still attached. The toast helper passes getActivity() straight to Toast.makeText. If the user backs out while a request is in flight, getActivity() returns null, and the toast and the follow-up UI work probably throw. I'll return early from onSuccess when getActivity() is null, before any parsing, so nothing downstream runs on a detached fragment. I'll also add a getActivity() != null check to toast, because it is called from other paths too, and the guard belongs there rather than at every call site.

NewApprovalFragment, LogFragment, LogRemindFragment and LogDetailFragment share the same toast pattern and get the same guard. Other callbacks in this class, such as onFailure if it exists, still need a look for the same exposure. A test should detach the fragment before a mocked response arrives and confirm that neither the handler nor toast crashes.